In the custom asset edit screen, the method that builds and sends the asset update request has a name suggesting it unregisters a network receiver. This misleads anyone reading the save flow. The name should plainly say that it submits the asset update.

Right now the save flow in the click handler runs `assetForm.validateRequiredFields()`, and when that returns true it calls `unregisterNetworkReceiver()`. That method actually builds a `JSONObject` shaped as {"asset": {...}} and sends the update, which is what its own doc comment says. Nothing in it touches a receiver. So the name is plainly wrong, and it invites someone to call it from a lifecycle teardown, or to skip it thinking it is cleanup. The naming is unclear in origin, and I won't guess at it.

I am renaming it to `submitAssetUpdate` and updating the single call site after validation. The body stays as it is. The method is public, so other classes might call it by its old name, or it might match a same-named method in `BaseActivity`. I still need to search the project for both. A test only needs to confirm that a valid form still sends the update request once, and an invalid form sends nothing.